The passkey creation fragment overrides its base-fragment hooks under names that give no sense of their purpose (p0, q0, s0, u0) and reaches its view model through a field named f0. The fragments should use the base class's descriptive names for the layout, data, variable id and observer hooks and for the view model, so the code can be read and maintained.

This fragment extends BaseFragment and overrides four hooks. p0 returns the layout, q0 starts passkey creation through f0.startCreate(requireActivity()), s0 returns variable id 15, and u0 observes f0.passkeyResult and calls notifyCreateSuccess when a non-null credential arrives. The names say nothing about their role, so every reader has to work out which hook does what. The fix is to rename them to initContentView, initData, initVariableId and initViewObservable and to refer to the view model as viewModel. That only works if the base class declares those names, and these overrides must match exactly or they stop being overrides. The same rename has to go through every BaseFragment subclass at once. Other fragments use a binding field as well, which becomes binding.

The bodies stay as they are. The null check in the observer, the use of requireActivity, and the return value 15 are all kept. Some fragments use other letter names for the hooks, such as n0, o0 and q0, with the view model in c. Those cases need a careful look so that each hook ends up with the right name. A build that compiles every subclass against the renamed base class is the main check. A test should confirm that a non-null passkeyResult still triggers notifyCreateSuccess and that a null one does not.